The surveys load observer takes its result as an untyped value and casts it to a list of RalraVoEntity by hand. That makes the compiler unable to catch a wrong payload, and a bad type only shows up as a ClassCastException at runtime. The observer should declare the list type it really receives. It should also keep up with the renamed card model and card adapter properties so that it compiles again.

Right now HraSurveysLoadObserver extends BaseSingleObserver<Any?>. In onSuccess it assigns surveys through an unchecked cast to List<RalraVoEntity>, and a comment warns that any other type throws ClassCastException. The view model's surveys property is already typed as List<RalraVoEntity>. Its use case is handed this observer directly in init. Sibling observers in other features are moving from Any to their concrete result types, so I'll do the same here. I'll type the observer as BaseSingleObserver<List<RalraVoEntity>> and assign response straight to surveys. That lets the compiler check what GetStepListUseCase delivers, and the cast and its warning comment can go. I still need to confirm that the use case's execute signature accepts an observer of that exact type. If it is generic over Any, this won't compile, and the use case may need a type parameter too.

The card code also has to follow renames in the cards library. CardData now takes headerData, contentData and actionData instead of the card-prefixed names. CardAdapter exposes cards rather than items. The values passed stay the same.

Behavior otherwise stays the same. The empty check still comes before the "all available" branch. Each successful load still appends another promotion card without removing earlier ones, then calls notifyDataSetChanged and refreshCardList. A test should pin down a few things. An empty list should pick the empty-state help text. A successful load should add exactly one card with the PROMOTION content type. The active count should leave out the four Expired statuses.